The camera recording screen misbehaves on some devices and in some lifecycles. Every front-camera recording is forced to 1280x960, even when the camera cannot do that size. A camera that reports no separate video sizes crashes the setup. Takes are released without being stopped, so the mp4 may never be finished. Leaving the screen mid-recording keeps the countdown running. Leaving before a camera or recorder exists crashes on destroy. A second surface leaks the previous recorder. Recording should pick a size the camera really supports, produce a complete file, and survive these exits cleanly.

Right now changeView reads camera.parameters.supportedVideoSizes and logs the 4:3 subset no taller than 960. It then ignores that subset and sets setFixPictureWidth and setFixPictureHeight to 1280 and 960 whenever a front camera is found. The preview size and the recorder's setVideoSize are both driven from those fields. On a camera without 1280x960, the preview and the recording ask for a size the hardware does not offer. Android documents that supportedVideoSizes returns null when the camera does not separate video from preview sizes. Kotlin then blows up when the list is iterated or mapped, in both changeView and startRecord.

For the size, I'll use the filtered 4:3 list that already exists and take its largest entry by height. I'll fall back to 1280x960 only when the list is empty. That keeps the original intent of "1280x960 where possible", because that is the tallest entry the filter allows. I take both width and height from the same maxByOrNull element so they always describe one real size. A null supportedVideoSizes falls back to supportedPreviewSizes, which is what the framework says recording uses in that case. I want both call sites to agree on this.

stopRecord currently goes straight to release. Without stop(), MediaRecorder does not write the moov atom, so the file may be unplayable. I'll call stop() first. It throws a RuntimeException when stopped before any data arrived, such as an instant stop or a recorder that never started. I'll catch and log that so the release still happens, and the existing flow of creating a fresh recorder is unchanged.

onDestroy uses mediaRecorder!! and camera!!. Both are null if the surface never came up or no front camera was found, so leaving early crashes. I'll switch to safe calls. I'll also cancel countDownTimer there, since otherwise its ticks outlive the activity and touch views of a dead screen. surfaceCreated can fire again after the surface is recreated, and each time it overwrote mediaRecorder without releasing it. Releasing any existing recorder first fixes that leak.

The sibling recorder activities share this code, so they need the same edits: the backup variant gets all of them, and the test-recorder screen needs at least the timer cancel. Otherwise the screens drift apart.

Tests should pin several things down. A front camera whose video sizes are 640x480, 320x240 and 1280x720 should end up with a 640x480 preview and recorder size. A take should show the recorder calls in the order size, stop, release. The 00:03 timer and the publish handoff should still work. Each recorder screen should also survive being built and destroyed without a camera, and survive being left mid-recording without the clock continuing.